In the settings app's factory-reset dialog, ticking and then unticking the admin-password option and cancelling should leave the admin password as it was. Afterwards, changing the admin password from the old one to a new one must still work. We want this guaranteed by a test, so a reset option that is deselected can never silently change or clear the password.

The reset dialog opened from textResetToFactorySettings has a toggle row, lladminPW, that marks the admin password for reset. Tapping it twice should leave it unticked. Cancelling with txtCancel should then do nothing. The risk is that the toggle's state, or an earlier pending reset, gets applied anyway, or that the first tap already changes something. If so, the stored password would no longer be "secret99", and the later change-password flow would reject the old password. Other reset tests in this class exercise the positive paths. None probably covers a deselected option followed by a cancel.

I am adding a test that logs in with "secret99", toggles the row on and off, and cancels. It then goes through textChangeAdminPW with the old password, a new password "harbour77" entered twice, and the hint fields. A successful change proves the old password survived. The test should pin down two things: the toast "The password was changed." and the stored admin.password state. Because that state is written asynchronously, the test polls with AppHost.waitUntil for up to 20000 ms rather than reading it once.